After I post a reply on the topic reply detail screen, the new reply that appears straight away in the list shows a user name instead of the text I typed. The local entry should show the posted text, so the list matches what was sent.

Once a reply is posted, this block updates the screen locally instead of refetching. It raises the reply count on commentBean by one. It then builds a fresh CommentBean from the method's parameters, which are assigned by position. It currently calls setContent(replyUserName), so the new row renders a name where the reply text belongs. The posted text arrives in commentContent, which is already passed to setTargetId. The fix is to set the content from commentContent and update the comment above it to describe the mapping correctly.

I am keeping this to the content field. Using commentContent as the target id, and parsing commentUserName with Long.parseLong as the referenced id, still need a look, since they depend on what the caller actually passes. A test should post a reply and check that the appended bean's getContent() equals the submitted text, and that the reply count rises by exactly one.